When a user id has no directory entry, the personnel DAO misbehaves. Looking up that id's fingerprint coder should return null, the same answer as for a user who has no codes. Saving a fingerprint coder for that id should fail with a clear "no such id" data-access error. The tests should cover both cases so that callers can count on this behaviour.

Today `saveFingerprintCoder` and `findFingerprintCoderbyId` both resolve the id with `LdapUtility.findDistinguishedNameById`. They pass the result straight to `lookupContext` or the mapper lookup without checking it. That helper probably returns null when nothing matches, so an unknown id fails somewhere inside Spring LDAP with an error that has nothing to do with the id. The find method already tells callers to expect null when there are no codes. Returning null for a missing entry fits that contract, and I keep the null check after the debug log. Save is different: quietly doing nothing would hide a caller's mistake. So I throw `EmptyResultDataAccessException` with expected size 1 and the id in the message. `EntityDaoImpl.changePassword` does the same kind of lookup, so I give it the same guard. While there, I close the bound context in a finally block, because right now it leaks.

In `PersonnelDaoImplTest` I add a test that `findFingerprintCoderbyId("nobody")` returns null. I also add a try/fail/catch block that saving a coder for "nobody" raises `EmptyResultDataAccessException`. I use the plain try/fail pattern rather than `expected=` so the existing save assertion in the same test still runs first.